CopyrightsProvider asks for the concrete CopyrightsServer and ThirdPartyLicenseProvider in its constructor, even though it only keeps and uses them as the CopyrightsFetcher and LicenseTemplateReader abstractions. That makes it hard to build with fakes or other implementations. The combining step also routes the merged text through a wrapper that adds nothing. It should accept the abstractions directly and return the same combined copyrights text as before.

The class already stores its collaborators in fields typed CopyrightsFetcher and LicenseTemplateReader. The constructor still asks for the concrete CopyrightsServer and ThirdPartyLicenseProvider, so callers are tied to those types for no reason. Widening the parameter types to the field types loosens that coupling without any change to the body. On the combining path, when both fetches are Right, the code wraps the result of composer.replacePlaceholder(template, copyrights) in CompoundCopyrights.box and then, in the following branch, unwraps it with getValue before toResult. That box-then-unbox round trip has no effect, so I'll put the String into the Right directly and cast it back as a String in the second branch. This is simpler than keeping the wrapper and gives the same output. A Left from either fetch still passes through unchanged.

Other code may also depend on CompoundCopyrights; I still need to look for any remaining references before deciding whether that type can go. Callers that pass the concrete classes keep compiling, probably because those classes implement the interfaces, which also needs a check. A test should build the provider with fake fetcher and reader implementations. It should pin three cases: the success value equals the replaced template text, a failed copyrights fetch surfaces as a failure, and a failed license fetch surfaces as a failure.